The capture/publishing bridge and its callback interface use names that contradict what they do. The call that connects and publishes to an RTMP endpoint is named like a permission check, the teardown is named like a start, and the volume, blur and mute setters have unrelated names. The two callbacks read as a dismissal and a toggle, but they really report a dropped connection and a screen-capture grant result. Callers like the overlay broadcast view model are easy to misread. I want every name to say what it does, with no change in behaviour.

In the overlay broadcast view model, starting a broadcast calls `rtmpPublisher.checkPermission(RtmpEndpoint(...))`. That suspend call actually connects and publishes. `onDismiss` is the hook for a lost connection; it calls `stopWithError(R.string.broadcast_upload_disconnected)`. `onToggle(enabled)` receives the projection grant result and starts a broadcast only when it is true. The names come from `ServiceBridge` and `CaptureCallback`, so the confusion spreads to every implementer and caller. I'll rename at the interface level: the connect/publish call and its teardown, the callbacks to a disconnection and a projection result, and the setters to what they adjust. Adding aliases or wrapper methods would leave the misleading names in place. Renaming them outright makes the compiler find every site.

Behaviour must not move. `stopWithError` keeps its `stateLock` check, so a disconnect and a connection-status drop still post only one stopReason. Its comment needs the new callback name. A false projection result is still ignored. `RtmpStreamClient`, the settings view model and the panel binding follow the same names, and other implementers probably need a look. A test should pin that a disconnect stops an active broadcast once and does nothing before a start completes, and that a denied projection result never stops one.